On the More screen, a signed-in client with contracts sees a "Manage contracts" entry. Tapping it should open the browser on that client's own contract page. Today nothing checks that this works end to end. That covers signing in, choosing a location, the entry appearing, the tap, and the page address the browser gets. A regression here would send clients to the wrong page, or nowhere, without anyone noticing. I want coverage proving the tap hands the browser the client's contract page on our server.

MainScreenJobsTest already drives the More screen through `moreHost`. It taps entries such as HelpCenter and checks that the next started activity is an ACTION_VIEW intent. Those entries appear without a session, but ManageContracts probably only shows for a signed-in client with a chosen location. So the new test has to sign in first through the real interactors from Koin. It calls `SubmitLogin` with `LoginParams` and then `InitializeApplicationData` with `Trigger.WithSelectedLocation(101)`. It does not inject state by hand, because the point is to cover the real path.

These suspend calls need IO work against the fake server while the Robolectric main looper keeps turning. So I run them in an `async` on `Dispatchers.IO`, and I pump with `idleUntil` until the job completes. After that I call `await` inside `runBlocking` so any failure surfaces instead of being swallowed. A bare `runBlocking` on the test thread could deadlock if the login work posts to main.

Even after sign-in, the adapter list fills in asynchronously, so I wait for a ManageContracts item before tapping. I fire it through the adapter's weak `listener` rather than a view click, which matches how `MoreAdapter` delivers selections. The started activity may also come late, so I poll `nextStartedActivity` and keep the first non-null one, because each call consumes an intent. The assertions pin the ACTION_VIEW action and a data string that begins with the server base URL plus `contracts/` and the client's id. I check only that prefix, up to the `?`, because the query string likely carries tokens that vary. The fake server probably needs to seed that client and location; that still needs a look.